On the car valuation screen, tapping the date field does nothing, so users have no way to choose a date for the valuation. Tapping it should open the existing date-and-time picker dialog. Confirming in that dialog should write the chosen date back into the field.

CarValuaFragment configures its spinners, including csSpinner with CarTypeSpinnerListener. The `time` view gets no click listener, so it is inert. The dialog it needs already exists. OilDateTimeDialogAction builds the date picker and hour/minute pickers from the fragment's own calendar, and its `myTime` button confirms the choice through a listener that takes the fragment. All that's missing is the entry point.

I'll attach a click listener to `time` that calls rainy.dialog's `bindDialog(OilDateTimeDialogConfig(this))` and shows it on `requireActivity()`. That reuses the config rather than building a second picker. The confirm listener is probably what writes the date back into the field, so I should check that it updates `time`'s text. The listener class renames in the dialog action go along with this. To test, tap `time` and confirm a date. The field should show that date. Repeated taps should each open one dialog, seeded from the fragment's current calendar.